The recorder uses bare numbers for FLV tag types (8 for audio, 9 for video, 18 for script data). They appear when tags are queued in the audio, video and notify handlers and again in the switch that writes tags out. Readers have to rely on trailing comments to know what each number means. The values are also repeated in several places, so a typo in one spot would quietly mismatch the others. The recorder should refer to tag types by meaningful names, with exactly the same bytes written as before.

In this recorder, tag types are literal ints. The audio path creates a QueuedTag with 8 and the video path with 9. The notify path uses 18 and places the tag at the larger of the offset-adjusted audio and video timestamps, floored at 0. The write method then switches on tag.tagType: cases 8 and 9 share the MediaData branch that ends in Flv.writeTagTrailer, and case 18 serializes a CommandMessage into a buffer first. Producers and the consumer only agree because the same magic numbers happen to be typed in four places, and the case labels carry the meaning only in comments.

I want to use named constants from the Flv class, since tag header and trailer writing already lives there. My plan is Flv.Tag.TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA. I still need to check that these exist on Flv.Tag and are compile-time constant ints, or add them there. Otherwise the switch labels will not compile. I am choosing this over a Java enum because tagType is a plain int that is probably written straight into the tag header bytes, and an enum would need a conversion at every write. Private constants inside this class would help readability here, but Flv is where the format knowledge belongs.

Behaviour must not change. The constants have to equal 8, 9 and 18 exactly. A test should record a short stream containing audio, video and a notify message, and then check that the tag-type bytes in the output file are 8, 9 and 18. It should also check that the data tag still gets the max-of-timestamps placement.